The reader's settings dialog lets me choose only between whole-page switching and scrolling. I want a third, page-curl ("simulation") turning option there that is remembered. Books should then open in the reader that supports it, so people get a more book-like way to turn pages.

Right now initPageMode in ReadSettingDialog treats the page mode as two-way. It checks read_setting_rb_scroll when settingManager.getPageMode() is SCROLL and read_setting_rb_none for anything else. The listener maps any checked id other than the scroll button to PageMode.NONE. Once PageMode gains a SIMULATION value, a saved simulation setting would show as "none" in the dialog. There would also be no way to select it. I'm extending both the initial check and the listener into three-way conditionals, which keeps the existing ternary style, though it takes two more lines than the current two-way code. NONE remains the fallback for anything unrecognised.

Several other changes have to land with this. The layout needs a read_setting_rb_simulation radio button in read_setting_rg_page_mode. BookDetailActivity should open ReaderActivity instead of ReadActivity when the saved mode is SIMULATION. Whether pageLoader.setPageMode can handle SIMULATION inside the current reader still needs a look. A test should pin down that each saved mode checks the matching button, and that each button stores the matching mode.